The medical-records test builds OnLineMedActivity directly with a bare intent, so it never checks that a member can reach that screen from the user centre. The test should start where a real member starts, in UserMainActivity, tap the "my medical records" entry, and open the list from the intent that tap produces. Then a broken or mis-wired entry point would fail the test.

Right now this test calls Robolectric.buildActivity(OnLineMedActivity.class).setup() with no intent. It proves the list loads and shows the two patients, 爸爸 before 宝宝, but it skips navigation entirely. If the myMedicalTv click handler in UserMainActivity stopped launching OnLineMedActivity, or launched it with the wrong extras, nothing here would notice. The other suites are moving the same way: the ask helper now starts from the home tile, and the search test now goes through the library.

I open UserMainActivity through the shared open helper, perform a click on R.id.myMedicalTv, and take the intent with started(centre, OnLineMedActivity.class). That helper probably also asserts the target class, so a wrong target fails at that point. I still build the activity with an ActivityController instead of open(), because the rest of the test likely drives the lifecycle through c. It also needs the UserMainActivity import. After that the existing checks stay as they are: the list becomes visible with two rows and row 0 shows 爸爸. One thing still needs a look: whether UserMainActivity makes its own network calls for the logged-in member when it opens. If it does, the stub server must answer them, or the test could hang before the click.